Several Robolectric test classes each carry their own copy of the stub-server login. Each copy builds the login body, calls the API and writes the session keys by hand, and the copies have already drifted apart: some skip the refresh token, some skip the email. The profile-edit tests should use one shared login that stores the session the way the app's login does, so the copies stop diverging.

Right now signIn in ProfileEditJobsTest builds a JsonObject with credential, password and community id, and calls api.login directly. It then writes the token, the refresh token, user type "REGISTERED" and is_logged_in into prefs. Callers may pass a token or refresh override, and the function returns whichever access token it stored. The same sequence appears in the forms, support, update and article-viewer tests. I'm moving it into StubServerRule as a signIn(guest) that does the real stub login, stores the tokens, the user type and is_logged_in, and returns the reply. Each test then keeps only its own special parts. Here those parts are the token overrides and the saveUserDetails call.

The stub writes the real tokens first. Afterwards I write the access and refresh tokens again, with any overrides in place of the real ones, and since the stub already stores the user type and is_logged_in, I no longer write them here. The refresh token still comes from the reply, and the access token comes through a shared StubServerRule.accessToken helper. The JsonObject import goes away because the reply's type is only inferred. The existing tests that pass bad or expired tokens should still see their override and not the real token.